The suspend blocks for cases 18 and 19 of SuspendBlock talk to the sheet-lite view model through opaque names: g10.i_2, its field f, its method d, and event types g10.d_2 and g10.f_2. Anyone reading the error and open-link paths cannot tell what gets emitted or where it goes. These references should point to the sheet-lite view model's effects stream, its emit call, and clearly named sheet-error and open-URL effects. Behaviour must stay exactly the same; only readability and maintainability improve.

Today, case 18 takes a Throwable, wraps it with f10.g_2, builds a g10.d_2 event from that wrapper, and passes the event to d on field f of the g10.i_2 receiver. It sets label to 1 first and returns the suspended marker if the call suspends. Case 19 does the same with a String, which goes straight into g10.f_2. The factory branch at 18 and 19 casts first to g10.i_2? when it builds the continuation. The logic is simple. The trouble is that none of the names say what they are, so the two paths are hard to reason about.

I'm keeping the change to renaming references. The view model becomes lite.SheetLiteViewModel, the field becomes effects, the emit method becomes emit, and the two event classes become lite.SheetEffect and lite.OpenUrlEffect. A broader restructure of this dispatcher class is tempting, but every other case number still depends on the same when-based factory and label state machine, so I leave that machinery alone. The casts in the factory have to change together with the casts in the invoke bodies, or the block will throw a ClassCastException when it runs. The f10.g_2 failure wrapper stays as it is.

The renamed class, its effects property, emit, and both effect types must exist with matching signatures. That is work in other files, and I still need to check each call site that used the old g10 names. A test should build the view model, trigger an error and an open-URL action, and confirm that the effects stream receives a SheetEffect wrapping the failure and an OpenUrlEffect carrying the same string, including a null string.